IconLambda's lazily built values for kinds 9, 10 and 11 (a 1 by 1 bitmap, an empty vector, and a painter of that bitmap) have no shared holders in IconCatalog3. Each should be built at most once and reused by every caller, instead of being created anew.

IconCatalog3 already keeps shared icon state as static fields: a groupsIconCache and several ComposableLambda2 descriptors. IconLambda is a kind-switched lambda. Kinds 9, 10 and 11 stand for the 1 by 1 bitmap, the empty vector and a painter of that bitmap, and they have no single shared home here. I'll add three public static final kotlin.Lazy fields, bitmapLazy, vectorLazy and resourceLazy, each made by kotlin.LazyKt.lazy over an IconLambda with the matching byte kind. Plain statics set eagerly in the class initializer would build all three even when no one asks for them. The lazy also gives one synchronized initialization, so every reader gets the same instance. A lazy wrapper is cheaper and matches how the kinds are meant to be consumed.

Kind 11 paints the bitmap, so its lambda probably reads bitmapLazy. I still need to check that IconLambda's kind 11 branch goes through that field and does not build a second bitmap. Nothing here should call back into kind 11 while it is initializing, or the lazy would recurse. Other changes go in alongside this one: IconSource gains an icon() placeholder for kind 2, and IntPair gains a (first, second) constructor for kind 23. These widen IconLambda's kinds but leave these fields alone. A test should check that repeated value reads of each lazy return the identical object. It should also check that resourceLazy's painter wraps the same bitmap instance as bitmapLazy.